Two UI tests each wait for a line the stub host prints with a prefix, cut off the prefix, and parse the XML payload with their own copy of the DOM-parsing code. The copies differ: one parses from a byte stream, the other from a character reader. I want one shared way to get the parsed root element, so the tests stay short and parse the payload the same way.

In TranscriptTest, sent() calls Clients.await("sent: "), strips the prefix, encodes the rest as UTF-8 bytes and parses it through a DocumentBuilder. FindTimeTest's assertPosted does the same for "posted: ", but it parses through an InputSource over a StringReader. Because the payload is already a Java String, the StringReader form avoids encoding to bytes and back. It also leaves no room for a mismatch between the bytes and an encoding declared in the XML. So I'll put that form in Clients beside await, as awaitXML(prefix). It returns the document element, using prefix.length() instead of a repeated literal.

Both tests then call it and keep their own checks. The root must be "request". Transcript then picks the first "imtranscript" element, and FindTime reads the first child. The now-unused imports go away. In TranscriptTest that includes the static import of await, if nothing else in that file still uses it, which I need to check. FindTimeTest may still use await elsewhere, so I leave its import alone. Clients gains the parser, StringReader, InputSource and Element imports. Behaviour should not change: the existing assertions are the test, and both tests should still pass unchanged.